The live waiting screen loads its cover image through the generated GlideApp entry point. That entry point is being dropped from the project, so this fragment has to load the cover with plain Glide. The placeholder and error image must stay the same, and the module must still build.

Right now LiveStateWaitingFragment returns early when liveModel is null. Otherwise it calls GlideApp.with(getActivity()), loads getCoverImg() and sets live_img_live_cover_default as both placeholder and error drawable. GlideApp is the class the annotation processor generates. Other files are changing along with this one, probably to remove the generated API or its AppGlideModule. Once that happens, the import of com.ralvonia.glide.GlideApp no longer resolves. The simplest fix is to switch to com.bumptech.glide.Glide.with(...). I still need to confirm that the Glide version in use lets placeholder() and error() be chained directly on the RequestBuilder. If it does not, the calls need to go through RequestOptions.

Any other module that still references GlideApp has to be migrated the same way, so I'll search the project for it. Custom options registered in the app module would no longer apply here; that needs a look. For testing, a manual check is enough: confirm the cover loads, that the default image shows while loading and on failure, and that a null liveModel still does nothing.